The permission result callbacks in HomeWorkSubmitActivity, and their counterparts in a few other screens, are told apart only by extra letters: grantPermissionSuccess, grantPermissionSuccesss and grantPermissionSuccessss, plus misspelled "Persmission...Fail" variants. It is hard to tell which callback handles which permission, and easy to edit the wrong one. Each callback should get a name that says which permission it handles and whether the permission was granted or denied. Behaviour must not change.

Each handler here is a private method marked @PermissionSuccess or @PermissionFail with a requestCode. Code 0 runs choosePic or shows the camera-denied toast. Code 1, on success, asks for CAMERA under code 0. Code 3 opens ImageGridActivity for REQUEST_SELECT_VIVDEO, and its failure toast says "录音". The names carry no meaning. Only the count of trailing "s" or "l" letters tells one handler from the next, and "Persmission" is misspelled. I am giving each one a permission-plus-outcome name: camera for code 0 and audio for code 3, which follows the toast. For code 1 I use storage. That is probably right, but I still need to look at the call site that requests code 1 to confirm the permission.

The library probably finds handlers by annotation and requestCode, not by method name, so renaming a private method should not change dispatch. I still need to check that nothing looks these methods up by their name, for example through reflection or a proguard keep rule. The same names appear in OperationActivity, FirstFragment and QiandaoActivity, so I am renaming them there with the same scheme. QiandaoActivity has a comment that names the old method, and it needs updating too. Any check should confirm that each request code still leads to the same action and toast as before.